When a test wraps the SDK's shared Koin holder in SignedInGraph, closing the graph closes that holder. Robolectric keeps statics across test classes, so later tests get a dead container. Every test currently works around this by hand. Closing a graph should leave the shared holder reusable.

Today SignedInGraph.close() always calls koin.close() and then closes the server. That suits a graph that owns a fresh koinApplication. When a test passes in StoreHolder.instance.scope instead, as DegradedExperienceTest does, closing it tears down a holder that outlives the test class. DegradedExperienceTest avoids this in its own @After by calling unloadModules(ModuleProvider.modules()) and server.close() directly, skipping close(). Every test that reuses the holder has to remember to do the same.

I'll put that branch inside close(). If the graph's koin is the same instance as StoreHolder.instance.scope (checked by reference), close() unloads ModuleProvider.modules() so the next test can load them again. Otherwise it closes koin as before. Either way it then closes the server. DegradedExperienceTest can then just call graph.close() and drop its ModuleProvider import. A test should check that after close() on a holder-backed graph, the holder still accepts ModuleProvider.modules() again, while an owned koin is still fully closed.